Two tab problems in the web screen need fixing. First, when the current tab has gone back home and I open a bookmark from the bookmarks/history screen, the page does not load in the tab I am on. It appears to take over another tab, such as the first one. Second, when I pick an earlier page from the pages list, the screen keeps showing the page that was last on screen instead of the one I chose. Both should behave as expected and be covered by tests. The web screen's tests also time out intermittently on slow runs, and that should stop.

In the handler that opens a URL for a tab, the branch for a tab that is not being replaced calls createWebView(10). Every other path passes whichTab, the tab being worked on. The other branch removes whichTab from tabManager and recreates it with createWebView(whichTab). The fixed 10 means a bookmark opened while the current tab is in its home state does not go to the current tab. It probably goes to another slot, likely the first tab. The fix is to pass whichTab in that branch as well, so both branches target the same tab. I am not adding a special case for bookmarks because the fixed value itself is the defect.

The second problem is in the resume path. When currentUrl is empty or pausedFromWeb is set, the code only sets isHomeState. If the user picked another page in the pages list, tabManager's current web view now differs from currentWebView, but nothing puts the chosen view into the container. The old page stays on screen. I plan to compare currentWebView with tabManager.getCurrentWebView() in that branch and call refreshWebContainer() only when they differ. That leaves the common resume untouched and avoids rebuilding the view hierarchy on every resume. Doing this in resume is simpler than having the pages list reach into the activity, because the list already starts the activity again and the activity then goes through this path.

There are two tests to write. The first creates a second tab with NavigationState, sets its status to 1 so it counts as home, and inserts a bookmark through BookNoteAndHisManager using a small mark() helper that fills an Options record. It then clicks the first row in SttmBookHisActivity and feeds the started intent into a new web activity. The test should check four things: the current tab id is still the second tab, the bookmark URL was loaded, the first tab's WebView is the same object as before, and the tab count is still 2. Without those last two checks, a regression that overwrites the first tab would still pass.

The second test drives one ActivityController through pause, newIntent and resume, because the bug only appears when the same activity instance comes back. It loads a first page, creates a tab and loads a second, then checks that web_rl shows the second view. It then opens the pages list and taps the first row with a real ACTION_DOWN/ACTION_UP pair, because the row reacts to touch rather than to a click. After idling the looper, it passes the next started intent back into the controller and asserts that web_rl's first child is the original WebView.

While I am in this test class I also want to cover refresh from the menu. The test loads about:blank, opens the tab menu dialog, clicks grid item 7, and expects PAGE to be loaded again. This pins down behaviour that the tab changes could plausibly break.

The waitFor and waitForPopup helpers poll at most 100 times. For waitFor that is 50 ms sleeps plus an idle each time, which is too short on a slow machine. Raising both limits to 200 keeps them bounded while cutting intermittent failures. The home-screen tests have the same weakness: they use fixed settle counts and a hard Thread.sleep(5000). Those should change at the same time to poll for the report line, the started intent or the rotated message text, with a bounded wait.